The upper half of the volumes chart is sized wrongly. Its half-height is meant to be the largest distance of any price (danjia) from the average, so the price line stays centred on the average and every point fits. Today the computed range is off, and points can be mis-scaled or clipped.

Right now the loop over volumeList compares uperHalfHigh with Math.abs(cur - uperHalfHigh) for each parsed danjia value, so the reference point is the running maximum itself. The old comment already admits that uperHalfHigh starts at 0. That means the first step just takes cur, and each later step measures distance from whatever value has built up so far. The result depends on the order of the points and has nothing to do with how far prices stray from the centre line. What I want is the maximum absolute deviation from average, so I will measure from average instead. I am keeping the negated "not greater than" test, which also replaces the value when it is equal.

I still need to check that average is computed before this loop runs, and that uperHalfHigh is reset before the loop. If it is not reset, a smaller data set could keep an old, larger range. A test should give prices on both sides of a known average and check that uperHalfHigh equals the largest absolute deviation, whatever order the list is in.